The adapters call the image loader and theme helpers through a mix of inconsistent names. These include loadUrl, loadThumbnail and loadImage on the loader, and isThemeEnabled and isInstanceThemeEnabled on the theme side. The loader package is also imported under differing names. The call sites should use one consistent API so they compile and behave the same.

In this pager adapter, the thumbnail is set with ImageLoader.loadUrl. ViewHolder.applyColors only parses color_primary_font and color_primary_bg from currentInstanceInfo when ThemeUtils.isThemeEnabled() is true. Across the adapters the same two operations go by several names: loadUrl, loadThumbnail and loadImage for images, and isThemeEnabled and isInstanceThemeEnabled for themes. The loader package is imported as image, imaging, or images. I am standardizing on ImageLoader.load for remote URLs and ThemeUtils.hasCustomColors for the theme check. That name says what the guard actually protects, which is the existence of instance color strings that are safe to parse.

Here only those two calls change. The instance null check stays, and so does the rest of the lock and rating logic. Sibling adapters need the same renames, plus the import and the adjustAlpha, stylePrimaryButton and loadDrawable names. I still need to confirm this file's ImageLoader import resolves to the images package. A test should check that colors are applied only when hasCustomColors is true and an instance is present.